Several account test classes each carry an identical private helper that launches an activity through Robolectric. Launching a screen should be one shared step of the account test support, like typing and clicking already are. Separately, the settings test asserts on a chat avatar extra that it should drop, so the test covers only the feedback navigation and logout.

PasswordTest and ProfileTest each declare their own private static start(Class, Intent) that calls Robolectric.buildActivity(type, intent).setup().get(). Each class imports org.robolectric.Robolectric only for that helper. Both already rely on AccountTestSupport for reset, typing and clicking, so the launcher belongs there. I'm making start package-visible and static in AccountTestSupport with the same signature and body. Then I delete the local copies and the now-unused Robolectric imports. The existing calls, such as start(SettingActivity.class, null), need no changes, presumably because the class already imports the support statically, but I should confirm that it compiles.

In settingsFeedbackReachesChatAndLogoutForgetsUser I'm removing the setHeadPortrait setup and the assertion on KFChatActivity.EXTRA_AVATAR. That leaves the test checking what matters: the first row opens KFChatActivity, and the exit button finishes the screen and forgets the user. The other test files change alongside and should still build against the shared helper.